On the prepaid card payment screen, reached from the wallet's recharge confirmation, the card number field shows digits as one unbroken run. Long card numbers are hard to read and check against the physical card. The number should appear in groups of four digits separated by spaces as it is entered, so that "1234567890" reads "1234 5678 90". This behaviour needs a regression test.

The only change is a new test in ChargeGoogleConfirmActivityTest, so the grouping behaviour probably already exists in NewRechargeGoogleActivity or is being added there separately. I still need to check how that activity formats card_no_edittext. The test follows the same route a user takes. It opens the wallet with MyWalletTest.openWallet("120"), clicks the first offer in lv_recharge_list, and builds ChargeGoogleConfirmActivity from SignedIn.follow(wallet). It then clicks the second child of table_payment_item, which I take to be the prepaid card option, and builds NewRechargeGoogleActivity from SignedIn.follow(confirm). I go through the real flow instead of starting the card activity directly because the intent extras it needs probably come from the confirm screen.

The test sets the text "1234567890" and asserts that the field reads "1234 5678 90". Ten digits cover two full groups and a shorter final group, and the result must have no trailing space. Setting the text in one call checks that the formatter handles a whole string at once, not only single keystrokes. I add an import for EditText.